The address list adapter's click-listener setter has been renamed to a more general `setListener`, so the search view's calls to the old setter no longer compile. The search view needs to keep wiring its address click handler into the adapter, both when it is bound and every time results are shown.

SearchView hands its addressClickListener to AddressListAdapter in two places. One is bind, where it stores the listener and the adapter and attaches the adapter to listView. The other is the method that shows results, which makes contentLayout visible and then sets the listener and the adapter again before calling setAddresses. The comment there says this re-wiring is deliberate, so that clicks always reach this view's handler. Both places call setAddressClickListener, and that name is being replaced on the adapter with setListener, so both have to follow.

I am keeping the same call sites and the same order. I am only switching to the new method name, so the re-registration on each show keeps working as the comment intends. Other users of the adapter probably call the old name too and still need a look. A test should check that tapping an address after bind, and again after a second show, still reaches the listener.